In the dashboard screen, the request code used when asking for camera permission before opening the QR scanner is named as if it were for a phone call. A reader has to rely on an inline comment to learn that it really belongs to the camera. The name should say plainly that it is the camera request code, so the permission request and its result handling are easy to follow and no one mistakes it for call handling. Behaviour must stay exactly the same.

Right now the constant is REQUEST_CALL, set to 1. The QR scan button's click handler passes it to ActivityCompat.requestPermissions when Manifest.permission.CAMERA has not been granted. onRequestPermissionsResult checks for it before it opens QRScanActivity with PIN and the other extras. The first line of the comment above the request call exists only to explain that the "call" code is really the camera code. That is the real problem: the name tells the reader something false. I'll rename the constant to REQUEST_CAMERA and keep the value at 1, so the request/result pairing works exactly as before. I could leave the name alone and make the comment longer, but that leaves the misleading identifier in place. Adding a second constant would just duplicate the code. A plain rename is the smallest clear fix.

The constant is private static, so its uses should stay within this activity. These are the declaration, the requestPermissions call and the requestCode comparison. I still need to search the activity for any other reference, for example a real call-permission path that depends on code 1. If one exists, it needs its own constant and not this one. I'll also update the inline comment so it names REQUEST_CAMERA. Nothing changes at runtime, so there is no new behaviour to test. A check that granting camera permission still opens QRScanActivity, and that denying it does not, is enough to confirm the pairing held.